The shared helper in the base file class that inserts text right after the first occurrence of a marker is named as if it only served the article list. In fact it also fills the contact page, blog title, RSS feed, summaries, table of contents and category list. Several local variables are also misnamed, such as `NewletArticle` and `oldContenueArticle` in the category generator, and so are the column constants in the category display class. These misleading names should be corrected so each name says what it holds. Behaviour must not change.

Today `insererApresListeArticle` in `FichierBlog` finds the first index of `cible` and inserts `remplacant` just after it. If the marker is missing, it leaves the text unchanged with a warning. Nothing about that is specific to article lists, and its callers pass markers like "<h1>", "<title>", "</image>", "document.write(`" and a mailto opener. I'll rename it to `insererApres` and update every caller: the article list, category list, table of contents, contact, summary, blog title and RSS generators. Other callers probably exist in files I haven't gone through, so I still need to search the whole project before compiling. I keep a plain rename rather than adding a new method and leaving the old one as an alias. The helper is protected static and internal, so there is no outside API to preserve.

In this file, `NewletArticle` looks like a typo for `NewListeArticle`. The category generator reuses article names for its category content, and `CategorieAfichage` reuses the `OdtAfichage` constant names, so I rename those too. Everything is a pure rename. The generated JSON, RSS and HTML should stay byte-identical, and that is what a regression test should pin down: generate each file from a fixed template before and after, then compare.